In the media trim flow, the observer sets up the video trimmer's trim mode by passing the bare literals 0 and 1. A reader cannot tell which number means video and which means audio without consulting the trimmer. The call should name the mode it selects, so the intent is readable and stays correct if the trimmer's mode values ever change. Behaviour should not change.

When the trimmer is configured inside DispatchingObserver2, the code reads mediaTrimActivity.outputMode. If it is empty, or not exactly "AUDIO", it calls setTrimMode(0). Only an exact "AUDIO" gives 1. The comment above the call explains this in terms of raw numbers, but the call itself says nothing about what 0 and 1 mean. It also silently depends on K4LVideoTrimmer keeping those values.

I will use the trimmer's named constants instead: K4LVideoTrimmer.MODE_VIDEO for the fallback case and K4LVideoTrimmer.MODE_AUDIO for the exact "AUDIO" match. That needs an import of com.telrito.ui.custom.videotrimmer.K4LVideoTrimmer. I should check that MODE_VIDEO is 0 and MODE_AUDIO is 1, so the empty, null, mismatched and exact-match cases all behave as before. Null is probably handled by TextUtils.isEmpty, which the condition already calls first. I am not adding a local enum or redefining constants here, because the trimmer owns the meaning of its modes. The TextUtils condition stays exactly as it is, and so do the calls that follow it. A test should check that outputMode "AUDIO" yields MODE_AUDIO, and that null, empty, or another string yields MODE_VIDEO.